The consult-service home fragment no longer builds. Its list base class has renamed its adapter-setup hook, its visibility callbacks, its protected fields and its first-page check. The fragment's layout has also renamed the search entry, the teacher list, the scroll container and the filter mask.

The fragment needs to follow both sets of names and behave exactly as before:
- module rows and limited-mode handling stay the same,
- teacher paging and the filters still restart at page one,
- the mask and the sticky filter work as they do now,
- the 15-second visibility timer is unchanged.

Today ServerMainFragment overrides registerItems, onPageVisible and onPageInvisible from BaseRvFragment. It also reads inherited state through the m-prefixed names mItems, mAdapter, mCurrentPage, mTotalPage, mRefreshLayout, mStateLayout and mLastLoadTime, and it calls isRefresh() to tell a first page from a load-more. Both the base class and the layout binding now use different names, so these no longer resolve. The base class exposes initAdapter, onSupportVisible and onSupportInvisible, the fields items, adapter, page, totalPage, refreshLayout, statusView and lastRefreshTime, and isFirstPage(). In the binding, searchBar is now searchIcon, teacherRecyclerView is now teacherList, scrollView is now scrollContainer, and maskView is now bgView.

I will keep this a pure rename and not restructure anything. The logic is dense with ordering rules that the comments spell out:
- mTeacherViewBinder must exist before loadData, because page 1 calls resetFilterView on it.
- In handleRecommendList and the banner handler, the index is read before the model is removed.
- mIsEmpty only ever flips to false.
- Each filter callback resets both page and totalPage to 1, so a stale total cannot let load-more run past the new first page.
Moving any of that while renaming would be an easy way to break behaviour nobody meant to touch. So every call site keeps its position and arguments, and only the identifier changes.

One trap is that there are now two refresh layouts with similar names. mBinding.refreshLayout is the fragment's own view, used by the filter callbacks and the first-page teacher branch. The inherited refreshLayout is the one the base class drives, used for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I have to rename only the inherited uses and leave the binding ones alone. Otherwise the spinner and the no-more-data state end up on the wrong widget.

The visibility hooks deserve care because of the timer. The onSupportVisible path creates a new 15 000 ms timer on each visit, and the invisible path cancels it and clears the reference. Keeping @Override on both means a name mismatch fails at compile time instead of silently never running. The comment there still says onPageInvisible cancels the timer, and I should bring it in line with the new hook name.

The odd StringBuilder in loadData builds a string that is never used. I will just switch it to page rather than change what it does.

Other code moves with this. The teacher item binder's view ids and the recommend list binder's empty-view id are renamed as well, and BaiduServerMainFragment partly moves from getActivity2 to getHostActivity. Anything else that extends BaseRvFragment probably needs the same hook and field renames, and that still needs a look across the project.

Testing should pin down behaviour rather than names:
- The fragment compiles and its registered binders appear.
- In limited mode only the category row is present and the search entry is gone.
- A filter selection reloads starting from page 1.
- With the current page equal to the total, load-more is closed with no more data; below it, load-more stays open.
- Tapping the mask hides it and closes the filter.
- The expand-to-filter path scrolls the container to 42dp.
- Leaving the page before the 15-second mark cancels the timer.